The Play Services availability checks compare status codes against bare integers such as 1 and 9. A comment has to explain what those numbers mean. Readers cannot tell from the code which states cause a fallback to the Android ID. These checks should read as named Play Services states, so they are easier to review and less likely to drift from the meaning they are meant to carry.

In resolveAdvertisingId, the status from GooglePlayServicesUtilLight.isGooglePlayServicesAvailable is compared against the literals 1 and 9. The only explanation is a comment that restates those numbers. When the status is neither value, the code asks AdvertisingIdClient for the advertising ID. In the other cases, and when the info comes back null, it falls back to the Android ID. The logic itself is fine; the problem is readability. The Play Services library already defines ConnectionResult.SERVICE_MISSING and SERVICE_INVALID. I'm fairly confident these correspond to 1 and 9, but I'll confirm that against the library before relying on it.

I'll import ConnectionResult, use those constants in the condition, and rewrite the comment to describe missing or invalid services rather than numbers. I won't add local constants, because those would just duplicate the library's definitions. DeviceInfoProvider2 has the same kind of mapping across 18, 2, 3 and 0, so it gets the same treatment. Any other call sites that compare raw availability codes still need a look.

Behaviour should not change. A test could stub the availability status. With SERVICE_MISSING or SERVICE_INVALID, it should assert that the Android ID is used and that AdvertisingIdClient is never called. With any other status, it should assert that the advertising ID is used.